The retry helper for Google Play Billing connections is hard to read and maintain. It refers to the billing client, the connection listener, coroutine scopes, jobs and delays through short, unclear names, so nobody can tell at a glance what it calls. The new store manager and the rest of the SDK now work with the real Play Billing and kotlinx.coroutines types. This helper needs to accept and use those same types so it can be called from them directly. The retry behaviour itself should not change in this work.

RetryPolicy holds an atomic retry counter, a private scope built from a supervisor-style job plus an IO-like dispatcher, and a volatile handle to the current retry job. connectionRetryPolicy launches a loop on that scope that, on each attempt, logs, waits BASE_DELAY_MILLIS and invokes the block, up to MAX_RETRY times. taskExecutionRetryPolicy launches on a caller-supplied scope. If the billing client reports ready, it runs the task. Otherwise it starts a connection with the given listener, waits TASK_DELAY_MILLIS and runs the task. Every one of these operations except the counter and the logging goes through imports whose names are unclear, such as L_2.a, P0_2, Z_2.b, i_2.d, V_2.a, and the billing types a_2 and e_2.

This is a problem now because PLYStoreManager is written against BillingClient and BillingClientStateListener. From onBillingServiceDisconnected it calls connectionRetryPolicy. From a successful setup it calls cancelConnectionRetryPolicy and resetConnectionRetryPolicyCounter. PurchaseParameters is moving to ProductDetails as well. So the signature of taskExecutionRetryPolicy has to take BillingClient, BillingClientStateListener and CoroutineScope. The body has to use isReady, startConnection, launch and delay. The private scope becomes CoroutineScope(SupervisorJob() + Dispatchers.IO), and retryJob becomes a Job?.

I could make RetryPolicy reuse fentenoScope, which is built the same way. I'm keeping its own scope because cancelConnectionRetryPolicy works on retryJob, and a separate scope keeps the retry work isolated. Whether to share the scope can be decided later. I'm also not touching the loop logic. The loop keeps invoking the block after a connection may already have succeeded, and the task path runs the task whether or not the connection finished. Both deserve a separate look rather than being folded into a rename.

Edge cases to keep intact: the guard that returns early when a retry is already in progress, the counter starting at 1 and resetting to 1, and the cancel path clearing the job. Other callers of taskExecutionRetryPolicy probably need their argument types updated, so I'll search for them. A test with a fake BillingClient should check three things. When isReady is true, the task runs without startConnection. When it is false, startConnection is called with the listener and the task runs only after the delay. A second connectionRetryPolicy call while a job is active does not start another loop.